When a JTabbedPane uses scrollable tab layout, tab-related actions such as clicks land in the wrong place once the tab strip sits inside its internal viewport. The tab's bounds need to be expressed relative to the component that actually receives the event, so tabs are targeted correctly.

Right now, when the tabbed pane contains the BasicTabbedPaneUI$ScrollableTabViewport, which the code identifies by class name, the code swaps the target component for the viewport's view. That part is right, since the tabs are painted there. But itemRect keeps the coordinates it was computed in, which appear to be relative to the tabbed pane aTab. Any point derived from it is then applied to the inner view, where the origin differs by the viewport's offset and the current scroll position. So events hit the wrong spot or miss the tab entirely.

The smallest fix is to convert the rectangle with SwingUtilities.convertRectangle from aTab to comp at the moment comp is reassigned. That works no matter how deep the view is nested or how far it is scrolled. Computing the offset by hand from the viewport position would miss the scroll offset. The non-scrolling branch stays as it is. A test should use a scroll-layout tabbed pane with the tab strip scrolled and check that the computed point falls on the intended tab in the view's coordinate space.